Coin prompts, such as the popup shown when a daily task pays out, need a visible screen to appear over. Today the app does not track which activity is in front, so these prompts have nothing to attach to. They should appear over whatever screen the user is currently looking at.

CCSupportActivity is the shared base for our screens. Its onResume runs super.onResume, activates PinCodeManager, and may redirect to the PIN check activity. Nothing in it tells the application which activity is in front. The coin flow probably reaches the UI through BloodApp instead of a specific screen, since a task can complete from a scheduler or service. That flow needs an activity to host the dialog. I plan to store this activity in a static BloodApp.topMostActivity from onResume, before the PIN check, so every subclass reports itself without per-screen code. The alternative is registering ActivityLifecycleCallbacks in the application, but the base class already sits in every resume path.

There are edge cases. When the PIN activity opens, it becomes the top activity on its own resume, if it also extends this base class. That still needs a look. The static field keeps a reference to the activity after it is destroyed, so the prompt code should probably check isFinishing before it shows anything. A test should finish a task from MyTaskActivity and confirm that the coin_task_dialog fragment appears and the coins are credited once per day.